The rating screen does not work. Opened for an order, it reads none of the values it was given: the order id, type and dispatch order id. It closes itself even when the order has no rating yet, so there is no chance to rate. When a rating is sent, the result is reversed: a real success looks like a failure. Rating orders should work from start to end.

Right now `initData()` is empty, so `id`, `type` and `dispatchOrderId` keep their defaults and never take the intent extras the caller passes. I want to read each one with `getStringExtra` and fall back to the current value when the extra is missing. That way a missing extra does not put null into a non-null field. The lookup callback has the same problem. When `evaluate.data` is null it still finishes the screen, and when data comes back with a non-empty id it finishes without saying anything. The comments admit that both branches do the same thing. What I want: with no data the screen stays open for rating, and with an existing id it shows "该订单已评价" and then finishes. I am leaving alone the branch where data is present but the id is empty. It still finishes, and I am not sure yet whether that case really happens, so it needs a look.

In the submit callback the condition on `commonData.error` is inverted. It shows "提交成功" when `error != null`, and the else branch then shows a reason that is always null. Flipping it to `error == null` matches what the server sends on success. Tests, probably Robolectric ones started with a real intent, should pin down three things. The extras must reach the requests. The screen must stay open when there is no rating, and it must finish with the toast when a rating exists. A submit with "error": null must show success and finish, and an error must show its reason.